The appointment-type enum for telemedicine is named `AppointmentType2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Callers such as the SyviMex presenter should refer to it by a clear, telemedicine-specific name, so the code reads and searches better and is less easily confused with other appointment types.

Right now `SyviMexPresenter` imports `app.resources.AppointmentType2` and builds `ConfirmationInitParams` with `appointmentType = AppointmentType2.DIRECTLY` when it opens the confirmation flow. The enum is being renamed to `TelemedAppointmentType` in `app.resources`. `ConfirmationInitParams.appointmentType` is being retyped to match, so this presenter has to follow or it won't compile. In this file that means changing the import and the one use site. The value stays DIRECTLY, so the presenter behaves as before. I'm doing a plain rename rather than adding a typealias, because an alias would keep the unclear name in circulation.

Other callers need the same treatment. That includes `OfferDetailsPresenter`, `TelemedConfirmationPresenter`, `TelemedSpecialistsPresenter` and `SpecialistItem`, and probably a few more files. After the rename I'll search for any remaining `AppointmentType2` references. That covers string-based or serialized uses too, since `ConfirmationInitParams` is `Serializable`. The tests should confirm that the SyviMex flow still passes DIRECTLY as the appointment type.